Clean up small style warnings in CommonFunctions. A boolean parameter is compared with == true, and one toast call uses a fully qualified class name even though Toast is already used by its short name on the same line. The cleanup should remove the lint and IDE noise without changing what the code does.

Where the settings are read, the code tests aReadTheme == true before reading the theme string. That comparison is redundant on a primitive boolean, and static analysis flags it. In the runnable that shows a long toast from aActivity with aMessageResourceId, the call is written as android.widget.Toast.makeText, yet Toast.LENGTH_LONG on the same line already resolves through the short name, so the qualifier adds nothing. I am writing the condition as a plain if( aReadTheme ) and calling Toast.makeText directly. The short name compiles because Toast.LENGTH_LONG already does, and the name refers to the same class.

Both edits keep the same behaviour. The theme branch still runs only when aReadTheme is true, and the toast still shows on the UI thread with the same arguments. No new test is needed. It is enough to check that the project builds and that the existing behaviour for theme loading and toasts is unchanged. The other files in this cleanup probably get the same kind of edits and need the same check.